The RxBus events that coordinate the main player screen, the mine page and the recommend feed are identified only by bare integers such as 511–518, 500 and 502. These are scattered across fragments, activities, adapters and view holders. Nothing says what 513 or 516 means. A typo, or two features picking the same number, would quietly route an event to the wrong subscriber. I want every sender and receiver to refer to these event types by a shared, meaningful name. That way the intent is readable and the numbers live in one place, and behaviour stays the same.

In RecommendShowFragment the back button pauses the adapter and posts an RxBusExchangeDataNew with type 518. The subscriber switches on rxBusExchangeData.getType() with literal cases: 518 and 511 pause, and 512 resets pagePositon to 1 and restarts playback. 513 and 514 first compare the event position against the activity tag and return early on a mismatch. The same literals appear in MainShowActivity's page-change and lifecycle posts, in ShowHolder, in MineVideoListAdapter and in MineFragment. The only link between a poster and its handler is that both sides typed the same number. Comments like "Events 513 and 514 apply only when…" are the only documentation.

I will introduce a holder of named int constants in the about_rxbus data package, next to RxBusExchangeData. The names are VIDEO_PLAY_BACK, MAIN_SHOW_PLAY_TO_MINE, MAIN_SHOW_MINE_TO_PLAY, MAIN_SHOW_ONPAUSE, MAIN_SHOW_ONRESUME, TAB_CHANGE_NEED, ATTENTION_BEAUTY, MAIN_MINE_TO_RECOMMEND, VIDEO_LIST_TO_MINE and MINE_TO_PARENT. Every literal then becomes a reference. I am choosing static final ints over an enum because the existing switch statements and the RxBusExchangeData and RxBusExchangeDataNew constructors all take an int. An enum would force changes to those message classes and to every subscriber at once.

The main constraint is that Java switch cases need compile-time constants. The fields must be public static final int initialised with constant expressions, not computed at runtime, or the cases will not compile. Each constant has to keep exactly its current value (518, 511, 512 and so on). The values also have to stay distinct, because duplicate case labels are a compile error. That check is useful: it will catch an accidental collision between constants used as labels in the same switch. Any remaining posts or handlers elsewhere that still use raw numbers must switch over too. Otherwise the two sides can drift apart later. A project-wide search for these numbers in post calls and case labels is still needed.

There is no behavioural change, so a test should pin the constant values to their previous integers. A round trip through RxBus should also be checked. For example, posting MAIN_SHOW_ONPAUSE with a matching tag should still pause the adapter, and posting it with a different tag should still be ignored.